When I confirm a model deletion, the confirmation dialog stays on screen, even though the delete is started. The dialog should close as soon as I confirm. That should also happen when no model is actually waiting to be deleted, so the screen never gets stuck.

In the kind 1 branch, ModelsClickAction reads the model waiting for confirmation once. If it is non-null, it launches UnloadAndDeleteModel in the view model's scope, then returns. Nothing in that path clears the dialog state afterwards, so showDeleteDialog stays set. I'll call modelsViewModel.resetUiState() after the null check, outside the if, so both the "model present" and "nothing waiting" paths close the dialog. Because the model is captured before the reset and handed to the coroutine's constructor, clearing the state cannot change which model gets deleted. I still need to check exactly which fields resetUiState clears, in case it also wipes something the user should still see.

While I'm here, I'll write the launch the way the other view models now do it. That means calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of the q1.z_2.s call with nulls and a mask of 3. It also means constructing UnloadAndDeleteModel with just the view model and the model. That constructor signature probably needs a look to confirm it takes two arguments.

Tests should pin down three things. Confirming with a pending model starts deletion of exactly that model. The dialog closes afterwards. Confirming with no pending model closes the dialog without launching anything.